The login screen in ZomatoActivity does not handle window insets. On devices that draw edge-to-edge, its content can sit under the status bar or navigation bar, or behind the keyboard, so the message, phone input and buttons may be hidden. The screen should keep its content clear of system bars.

Right now onCreate inflates ActivityZomatoLoginBinding, sets binding.root as the content view, and then reads the login-option extra and looks up views such as login_message and phone_input. Nothing reacts to system window insets, so when the window is laid out edge-to-edge the root layout fills the whole screen and its children can end up under system UI. I'll register an insets listener on binding.root through ViewCompat.setOnApplyWindowInsetsListener. I'll use the existing listener class G from androidx.media3.exoplayer, built as G(this, 0), and not write a new lambda in this activity. G's name is unclear, and I still need to check that its mode-0 branch pads the root by the system-bar insets and returns the insets it should.

The listener must be attached before binding.root is attached to the window so that the first inset dispatch reaches it. ViewCompat keeps this working on older API levels. A device or UI test should check that on an edge-to-edge device the login message and phone input sit below the status bar and above the navigation bar, and that the padding is applied again on rotation.